The recent-chat list and the chat screen each build their message rows with the same code: they inflate the item_chat_message layout when no view is recycled, then fill in a name and the message content. This copy-paste should be removed so that both lists share one row builder and look the same, while each keeps its own rule for which name to show. Unused getters left lying around should be dropped as part of the same tidy-up.

Right now the getView in RecentChatFragment's adapter and the one in ChatFragment's adapter are nearly identical. Each inflates item_chat_message when convertView is null, sets R.id.userName and R.id.content, and returns the view. The only real difference is where the name comes from. The recent list uses the chat group's name when there is one, and otherwise the other user's name from otherUser(message, myId). The chat screen uses the sender's user name, or an empty string when the user is null. I'll move the shared part into a static helper in RecentChatFragment that takes convertView, parent, the name and the content. Each adapter then only works out its name and calls it. A static method rather than a shared base adapter fits here because the two adapters are anonymous EXBaseAdapter subclasses and have nothing else in common.

ChatFragment then no longer needs the TextView import. I'll also delete Pagination.getPageNo and MessageToType.getToUser, which I believe are unused, though a project-wide search is needed to confirm before deleting. A test should check that a recycled convertView is reused rather than re-inflated, and that each name rule still holds, including a null user giving an empty name.